The data-binding class for the contact-us email layout has no static way to inflate itself. Callers have to go through DataBindingUtil and pass the layout id by hand. It should offer the usual inflate entry points, with and without a binding component, like the other screen bindings.

AbstractContactEmailBinding is an abstract ViewDataBinding that holds a public ContactEmailViewModel field. It has no static factory. Any fragment that wants it has to know the layout resource, fragment_profile_setup_contact_us_email, and call into DataBindingUtil itself. Other bindings in the project are getting the same pair of static inflate methods, so this class should match them. One overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() to the other. The second overload takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. Putting the default-component handling in one place keeps the two overloads from drifting apart.

I still need to check that inflateInternal is reachable from this subclass, and that the layout's generated binding type really is this class or a subclass of it. Otherwise the generic cast could fail at runtime. A test should inflate with both attachToRoot values, check that the returned binding's root is attached or detached to match, and check that an explicitly passed component is used.